Chinese .txt files saved in GBK/GB18030, which is common for novels, show up in the text reader as garbled replacement characters. The reader always decodes files as UTF-8. UTF-8 files, including ones that start with a byte-order mark, should still open correctly, and legacy Chinese-encoded files should show their real characters. A file that cannot be read should still show the existing read-failure message.

The chapter reader host loads its file through FileUtils.readString. That method copies the stream into a ByteArrayOutputStream and builds a String with StandardCharsets.UTF_8. The String constructor never fails: it replaces bytes that are not valid UTF-8 with U+FFFD, so a GBK file turns into replacement marks without any error. A leading BOM would also pass through as U+FEFF. I will leave readString unchanged because other callers may depend on it. I will add a separate text reader that first strips a three-byte EF BB BF mark. It then decodes the rest with a strict UTF-8 CharsetDecoder, which throws CharacterCodingException on malformed input instead of substituting characters. If that exception is thrown, it decodes the whole byte array as GB18030. GB18030 is a superset of GBK and is the realistic encoding for Chinese text. IOException still returns null, so the reader's failure string keeps working.

The only caller to switch is the place in ChapterReaderHost that now calls readString. One limit remains: a GBK file whose bytes happen to also be valid UTF-8 will be read as UTF-8, though that is unlikely for real Chinese text. A test should send a GBK-encoded string such as "第一章 起点" through a VIEW intent. It should wait for the reader view to receive its text, then assert that the exact characters come through.